Availability that comes back with a merchant checkout prices response should be saved through the same price-availability store that other price loading writes to, such as a vintage's prices in the user's country. Otherwise merchant-price callbacks and vintage-price consumers could see different availability data.

At present, once MerchantPriceLoader gets a MerchantCheckoutPricesAndAvailability body, it calls WineResultsUtil.saveAvailability with the merchant id, the availability and the market, and only then posts the callback. The comment says this order is intended, so the data is already stored when the callback runs. Price availability in WineResultsUtil is being reorganised around prices, with a fetchPrices entry point and a PricesCallback. The merchant path probably needs to write into that same price-availability storage, so I switch the call to WineResultsUtil.savePriceAvailability and pass the same three arguments.

I keep the call where it is, before the merchants_with_prices loop and the callback, so the ordering the comment promises still holds. Callers of the old saveAvailability in other places still need checking so that nothing goes on writing to the old store. A test should confirm that after a successful response the availability for that merchant and market can be read from the price-availability store by the time the listener is called.